The mirroring test for Android TV only proves that mirroring works when a Cast route and session are put in place by hand. In the real app, the user picks a TV, the app connects to it, and the TV's Cast route has to be found; mirroring then starts the session itself. The test should follow that real path. It should connect an Android TV that is also a Cast device, wait until its Cast route is found, then start mirroring and check that the TV loads the app icon and then the viewer page. That way a break anywhere in the real chain shows up.

Today the test that shows the app icon and then the viewer page on an Android TV builds everything by hand. It sets DeviceManager's device to a stub, sets CastManager.selectedRoute to a hand-made Route, and calls startCastSession before mirroring begins. It then idles the main looper once and reads remoteMediaClient.loaded. None of that passes through the Cast provider's scan or through the app's own connection flow, so the discovery step and the start of the session are never tested.

I want the test to run against a real fake TV. ShareMediaTest is gaining a helper, connectCastTv. It starts an AndroidTv on the TV address and sets the Cast hosts system property to that address. It then connects a ConnectableDevice with an AndroidTV2 service the same way the app connects a TV the user picks. I will reuse that helper here instead of writing a second copy. ShareMediaTest's new test calls MirroringTest.until to wait for the route. So until must lose its private modifier and be visible within the package.

The order of waits matters. First I wait until DeviceManager's connectedDevice is set. Then I build MainActivity and tap the home tab, so the icon is served on 8080. Then I wait for cast.selectedRoute to become non-null, which means the provider's scan found the TV. I must not start a session myself, because mirroring is now the part that starts it. The TV answers off the main thread, so one idle before reading loaded is no longer enough. I will loop with until until loaded holds two entries. Only then do I check that the first is the icon URL on 8080 and that the icon decodes as a bitmap. The status text still has to read "Mirroring to your TV." right after capture is allowed. DeviceManager.isCasting now also returns true once a route is selected, even with no session yet. That is probably what lets the mirroring screen treat the TV as a Cast target before any session exists.

Cleanup has to undo what the helper set up. In the finally block, after main is destroyed, I clear the Cast hosts property so later tests do not find the TV. I also stop the fake TV so its port is free again. The old imports of Route are no longer needed. I need CastRouteProvider for the property name and AndroidTv for the fake TV.